The shared micro message that carries one optional int64 at field 1 is called Field5Message. The name says nothing about what the class holds, and it reads as though it were about field number 5. The class is used across many places: the envelope, the tournament and friends stubs, the money and ad request messages, and the table list connector. Readers trip over the name in all of them. I want the class to have a name that describes its content, used the same way everywhere. Wire behaviour must not change.

In ProtoEnvelope, fields part45, part47 and part59 are typed as Field5Message. They are decoded under tags 362, 378 and 474 by creating a Field5Message with variant 13, 14 and 15 and reading the message into it. The class comment says it is a protobuf micro message with one optional int64 at field 1, and every variant encodes that same field. So the variant number only labels the kind of message and never changes the bytes. The name Field5Message does not match any of this, and that is the whole problem here. This is a rename for readability.

I'm going with a plain rename to Int64Message and keeping the variant constructor argument. One alternative the code suggests is splitting the class into one type per variant. That would multiply near-identical classes, and the variant numbers like 13 and 14 are passed in as arguments on purpose, so I leave that structure alone. In this file I change only the three field types and the three constructor calls. The local names field5Message, field5Message2 and field5Message3, and the comment about fields 45, 47 and 59 sharing the class, can stay as they are. Tags, variant values and the has-flags are all untouched.

The rename has to reach every user of the class, or the build breaks. That includes TableListConnector, FriendsServiceStub, AnimationMessage, TournamentServiceStub, MoneyServiceMessage and AdRequestMessage, along with the class file itself and its constructor. Other references probably exist and still need a search. A test should pin down that parsing an envelope with tags 362, 378 and 474 still fills part45, part47 and part59 with the expected values and variants. It should also check that round-trip encoding stays byte-identical.